Several static flags on GameCanvas have names that say nothing about what they track. One is set when a new map has been read, and Config waits on it to end the loader, yet it is called isInputLocked. The slot draw's prize flag is called hasSlotIcons. Misnamed flags invite misuse. The flags should be renamed to match their actual meaning, with behaviour unchanged.

In ItemDialog's message handling, the map branch calls releaseResources, reads the tile map and then sets GameCanvas.isInputLocked to true. That flag locks no input. Config checks it to hide the loading screen, save lastCharacter and save NetStats, so what it really means is that the map arrived. I'll call it mapReceived.

In the draw reader, hasSlotIcons is read from the packet after cursorX2. HudPanel uses it to pick between the prize line with labels[baseX] and the other draw texts, and state 271's key handling uses it to wrap baseX. It marks that the prizes are shown, so I'll call it prizesShown.

This is a pure rename, with no change to the logic. Every reference has to move together: the GameCanvas declarations, ItemDialog, Config, HudPanel, the state-271 key code and EventsTest's wait condition. While I'm at it, I'll also fix the other misleading flags: blinking, isRunning, closed, dragging, soundOn, isTransition, exitRequested and forceRun.

The existing events test should keep passing with the new names. It checks that spinning is set after FIRE and that the prizes follow once prizesShown turns true.